The promotion filter adapter's three click callbacks have mismatched names, and the filter click listener reaches into their fields directly. The adapter's callbacks and expansion flags are being renamed to one consistent scheme and accessed through the adapter. The listener needs to follow along so each filter type still fires its own callback.

Right now FilterClickListener switches on its case id. Case 0 passes the availableAt filter string to the adapter's onAvailableAtClick, case 1 passes categories to onClickA, and the default passes topics to onTopicsClick, all by reading the fields directly. The names mix two styles, and "A" sits on the second case, which is confusing. Since the adapter now exposes its callbacks through accessors named A, B and C in case order, I'll call those instead of the fields. The adapter's expansion flags follow the same lettering, so ToggleClickListener changes alongside, for example isSecondExpanded becoming isCExpanded.

The main risk is the shifted letters. What was onClickA now has to be reached as B, so availableAt goes to A, categories to B and topics to C. Getting this wrong would compile fine but send clicks to the wrong handler. The adapter's declarations and any other callers of the old field names probably need the same update, and I should look for them. A test should click each of the three filter kinds and check that only the matching callback runs, with the exact filter string.